The constructor of EqualizerPanelBinding takes its array of bound views through a parameter named `b`, and the body reads views out of `b[1]` to `b[14]`. A one-letter name tells a reader nothing about what the array holds, which makes the binding harder to review and maintain. The parameter should get a descriptive name so the constructor reads clearly. Behaviour, parameter types and the way each view is assigned must stay exactly as they are now.

At present the three-argument constructor receives the array from `mapBindings(component, root, 15, null, sViewsWithIds)` as `Object[] b`. It casts each slot to its view type: `enableSwitch`, the five band label and seek pairs, `presetButton`, `cancelButton` and `okButton`. It then clears the tag on `b[0]`, calls `setRootTag(root)` and calls `invalidateAll()`. Nothing about this is broken. The only problem is that `b` hides what the array is. I'll rename it to `bindings`, which matches the helper that produces it, and change every use inside the body. Every index, cast and call order stays the same. Renaming the fields or restructuring the constructor would go beyond what is needed, and the two-argument constructor doesn't refer to the parameter at all.

Because Java parameter names aren't part of the signature, callers are unaffected. I don't expect changes elsewhere for this file. The same cleanup of unclear parameter names, such as `gVar` and `sameSink`, is probably going on in other files too. No new test is needed, because a rename can't change behaviour. Even so, the existing binding test or a build should still confirm that each field gets the view at the same index, and that the root view's tag ends up cleared.